When the expandable text view collapses long text, the clip leaves room for the label plus only one character, not for the full ellipsis. With a multi-character ellipsis, the ellipsis and label can overflow the last allowed line. The clip should reserve exactly enough space for both so the collapsed text fits.

Right now, once lineCount exceeds lineLimit, the clip point is taken from layout.getLineEnd(lineLimit - 1) minus the sum of expLen.length and one. It then builds a SpannableString from the clip, ellipsize and expLen. That fixed "+1" quietly assumes the ellipsis is one character. If ellipsize is longer, for example three dots, the appended suffix is wider than the space that was freed. The label can then wrap onto an extra line, which defeats the line limit.

The fix is to subtract ellipsize.length + expLen.length, so the reserved room matches exactly what gets appended. The comment needs updating too: with an end of 80 and 5 characters combined, the clip stops at 75. This is still a count of characters, not of measured width, so glyphs of different widths can still overflow a little. Measuring is a bigger change than this fix needs. I should also check that end cannot go negative when the limit line is very short, since subSequence would then throw. A test should pin down that the collapsed text has length equal to the line end of the last allowed line, and that it ends with ellipsize followed by expLen.